Several HTTP test classes each build their own Jetty server by hand. Each one creates a Server, binds a connector to 127.0.0.1 on a free port, sets the context handler and starts it. The setup is copied nearly word for word across the tests, so any change to how test servers bind has to be made in many places. The tests should share one way of standing up a local Jetty server for a given servlet context.

Right now ThemeResourceTest's @BeforeClass does everything itself. It creates a Server, adds a ServerConnector on 127.0.0.1 with port 0, installs the ServletContextHandler (resource base, DispatchServlet, ResourceServlet, DefaultServlet, ResourceFilter) and starts it. FileUploadTest and ELResolverTest repeat the same connector lines, and HttpTestServer's own start() does too. HttpTestServer is the natural home for this. It already holds the channel tests' Jetty setup, but it is package-private, and its start() builds one fixed context. I'm making it public and abstract and adding a static serve(ServletContextHandler) that binds 127.0.0.1 on a free port, sets the handler, starts it and returns the Server. Each test still builds its own context but gets the server back from serve(). I could have made these tests extend HttpTestServer, as the channel tests now do. I'm not doing that here, because its @BeforeClass would start the channel-test context as well, and these tests need their own contexts.

In this file only the server construction changes. The ServerConnector import goes away, HttpTestServer is imported from its package, and the static server field is assigned from the return value so the existing @AfterClass can still stop it. The context wiring stays exactly as it is. No new test is needed. The existing theme-resource tests passing against a server on a free port is the check that the extracted setup behaves the same.